LaunchPad's public field for the last touched column is called lastTouchedPad, yet it holds a column, not a flat pad index. Its getter is already getLastTouchedGroup. The name misleads callers that read or reset it, so it should say it holds a group/column.

On ACTION_DOWN and ACTION_POINTER_DOWN, the touch handler passes the column to padListener.onReady and stores that same column in lastTouchedPad. The existing comment already has to warn that the value is a column and not the flat pad index. getLastTouchedGroup returns it and starts at NO_PAD, which its doc calls -1 before any touch. The field name is the only part that disagrees. I'll rename it to lastTouchedGroup in place instead of making it private behind a setter. The callback writes it directly, both to set the selected index and to reset it to -1 when clearing the selection, so a plain rename keeps behaviour identical.

Because the field is public, every external reader and writer must move to the new name. That includes MainActivityCallback's assignment of index and of -1, and probably other files, which still need a look. I'll also update the comment in the down handler. A test should check that a down event in a given column makes getLastTouchedGroup return that column, and that it is NO_PAD before any touch.